The DAO wiring in the SDK's dependency component uses misleading names. The factory stored as the "event DAO" factory actually supplies the SessionDao, and the one called the "event batch DAO" factory supplies the EventDao. The import aliases hide this, so anyone reading how the app-config and tracking-event repositories receive their DAOs can easily mix them up. I want each DAO factory and the field holding it to be named after the DAO it really provides, with the same objects still reaching the same repositories. Nothing should change at runtime.

The component imports two DAO providers under aliases. `di.ProvideFirstDaoFactory` comes in as `ProvideEventDaoFactory`, and its own doc comment says it supplies the SessionDao. `di.ProvideSecondDaoFactory` comes in as `ProvideEventBatchDaoFactory`, and it supplies the EventDao. Those aliases are then copied into the fields `eventDaoFactory` and `eventBatchDaoFactory`. So `AppConfigRepositoryImpl_Factory` receives a field called `eventDaoFactory` that really produces a SessionDao. `TrackingEventRepositoryImpl_Factory` receives `eventBatchDaoFactory` followed by `eventDaoFactory`, which are the EventDao and then the SessionDao. The wiring itself is consistent. Only the names are wrong.

The root of the problem is the generic class names `ProvideFirstDaoFactory` and `ProvideSecondDaoFactory`. The aliases were an attempt to paper over them, and they guessed wrong. I'm renaming the provider classes themselves to `ProvideSessionDaoFactory` and `ProvideEventDaoFactory`, which matches their `Factory<SessionDao>` and `Factory<EventDao>` types. After that the aliases have no purpose and I can drop both imports. I could have kept the aliases and only corrected their targets. That would leave two names for each class, and the next person would face the same trap, so I'm not doing it. I do need to make sure the new class names resolve in this file once the imports are gone.

In the component, the field that holds the SessionDao factory becomes `sessionDaoFactory`, and `eventDaoFactory` now means the EventDao factory that `eventBatchDaoFactory` used to hold. This reuse of a name is the risky part. `eventDaoFactory` now refers to a different object than it did before, so every call site has to be re-read and not just search-and-replaced. The app-config repository must get `sessionDaoFactory`. The tracking-event repository must still get the EventDao first and the SessionDao second, so its arguments become `eventDaoFactory, sessionDaoFactory`. The text looks reordered, but the order of objects is unchanged.

The initialisation order also matters. `sessionDaoFactory` is assigned early, right after `screebDatabaseFactory`, because the app-config repository needs it. `eventDaoFactory` is assigned later, just before the tracking-event repository factory. Both are `lateinit`, so using either before its assignment would throw. The renames keep each assignment where it was, so that ordering holds.

I'm leaving the existing comment alone. It notes that the database factory is not cached here, so each DAO request calls the database provider again. That is a behaviour question separate from naming, and this rename should not change how instances are shared.

For testing, the main thing to pin down is that each repository still receives the right DAO type. If the `_Factory` constructors take typed `Provider<EventDao>` and `Provider<SessionDao>` parameters, which they probably do, the compiler will already catch a swap. A component-level test that builds the graph should still confirm three things: the tracking-event repository can read and write both events and sessions, the app-config repository gets a working SessionDao, and nothing is touched before it is initialised. I also want to search the rest of the project for any remaining references to the old class names.